The target replenishment presenter no longer builds against the current use-case and view APIs. The transaction status use case now lives under the presentation injection package with a different class name, and its params type and the 3DS status params type have been renamed. The view's loading call has a new name, and the transfer-result object expects empty strings rather than nulls in two fields. The presenter should compile against these APIs and keep its replenishment and status-polling behaviour the same, like the other payment presenters already being moved.

Today the presenter imports TransactionStatusUseCase from the deposit factory package. It builds status requests with TransactionStatusUseCase.Params and the replenishment request with Get3dsStatusUseCase.Params. It calls view.showLoading() in onBackClicked and in submitPayment. Those names no longer match what the use cases and view expose. The status use case is now GetTransactionStatusUseCase in the presentation injection package, and its params are a nested TransactionStatusParams type. The 3DS use case's params are Get3dsStatusParams.

Other presenters keep the local name by importing GetTransactionStatusUseCase as TransactionStatusUseCase. I'll do the same, so the transactionStatus field and the call sites keep reading the same way. The alternative is renaming every reference in the file, which gains nothing. Both status calls in submitPayment need the new params type: the first poll, and the follow-up poll when resultCode is 0. The early return when transactionId is empty stays, because onStart still calls this method. The 3DS params here are positional, so I only change the type name and keep the argument order. That order still needs a check against the new constructor, since other presenters pass renamed named arguments like transactionSid and cardId.

Where the result object is built, two fields that took null now need non-null strings, so I pass "". That could change what the result screen shows if it tested for null, so that is worth a look. Loading now goes through showLoadingDialog, which dismissEmptyLoadingDialog already pairs with. A test should pin down that submitPayment does nothing without a transaction id. It should also confirm a resultCode of 0 triggers the second status request with the same id.